Recycled content cells show stale state from whatever they displayed before. Once a cell has hidden its type icon, it never shows it again. The done badge keeps its old visibility for anything that is not an exercise. A cell with no cover URL can keep the previous item's picture, or get it from a load that is still pending. Changing one cell's border colour can also recolour other cells that share the same background drawable. Each cell should show only the content it was last bound to.

In GridCellView's setup, the icon is set to GONE when the content has no type, but the branch that has a type only sets the image resource. A cell that was once hidden therefore stays hidden. The done badge is written only when contentType is Exercise, so a recipe bound into a cell that showed a done exercise keeps the badge. When coverURL is null, the image only gets a placeholder background colour. The old drawable stays, and an earlier Picasso load can still land on the cell. The stroke is set on the background cast to GradientDrawable. Drawables inflated from the same resource probably share constant state, so setStroke on one cell can leak to others.

The fix is to make every branch write its state. The icon becomes VISIBLE when a type exists. The done badge becomes GONE for non-exercises. In the no-URL branch, I cancel any Picasso request for coverImage and clear its drawable before applying the placeholder colour. Calling mutate() on the background before setStroke gives each cell its own stroke. I keep the existing structure rather than rewriting the binding, so the diff stays small. The same pattern exists in ContentCellView, WhatsNewCellView and CategoryCellAdapter, and they need identical treatment.

A test should take a bound exercise cell, put a drawable on its cover, and rebind it to a plain recipe with no URL. It should then assert that the done badge is not shown and that the cover drawable is null.